The view binding classes pass raw integer literals to the inflater for their layouts and to the child lookups for their view ids. RelativeItemBinding is one example. Those numbers are fixed values that the resource compiler assigns. They can change whenever resources are added, removed or reordered. When that happens, the binding silently inflates the wrong layout or reports the wrong missing view. The bindings should refer to their layout and view ids symbolically, so they stay correct across resource changes and can be read.

RelativeItemBinding inflates its layout with inflater.inflate(2131558522, parent, false). It then checks seven children in a fixed order, assigning a numeric literal to id before each ViewFinder.findChildViewById call and breaking out of missingId on the first null. Those integers only mean something for one particular build of the resource table. Nothing ties 2131362617 to the icon view except the number itself. Any resource change would shift the values and break the binding without a compile error. CoordinatorMainBinding reuses the same numbers (2131362617 through 2131362620) for its item children, which suggests the ids are shared and should come from one generated source.

The fix is to import the app's R class and use R.layout.relative_item and the matching R.id constants: item_icon, item_title, item_holder, item_label, item_value, item_layout and item_scroll. I am keeping the lookup order exactly as it is, because the comment warns that reordering changes which missing id gets reported. The casts and field names stay the same too. I am not pulling in a separate ids holder, since the generated R is what the rest of the app uses. The same substitution is needed in the other binding classes, such as CoordinatorMainBinding, RadioItemBinding and ScrollTextBinding. The layout and id names in R probably need checking to confirm they map to the values being replaced.

A test should inflate each binding and confirm that every field is non-null. It should also confirm that a layout missing one child produces the error naming that child's resource id. Both checks should still hold after resources are renumbered.